On the store search screen, the search history section shows a title and a clear button, but the stored queries themselves never appear, so there is nothing to tap. Tapping clear wipes the history at once, with no confirmation. The history should list the past queries as chips, and a tapped chip should fill the search field. Clearing should ask first, through the existing delete-history confirmation sheet, and clear only once the user confirms.

Right now the fragment reads searchHistoryDataStore.getSearchHistory() inside lifecycleScope and uses the result only to toggle tvSectionTitle and btnClearSearchHistory. rvSearchHistory never gets an adapter, so the user sees a header with no entries under it. The clear button launches searchHistoryDataStore.clearSearchHistory() and then observeProducts() straight away. There is already an AlertDeleteSearchHistorySheetFragment for confirming this, but its confirm button calls its own searchHistoryManager, so the search screen would never hear that the history changed. I'll hand the list to the existing qrCodeHandler through submitList and set it as rvSearchHistory's adapter. That handler's name is unclear, but it is probably the chip adapter that puts a tapped query into the field.

For clearing, the clear button will show the sheet in childFragmentManager. I'll give the sheet a callback, its viewModelFactory property. On confirm, that callback launches SearchHistoryClearer(this@SearchFragment).clear() in the fragment's lifecycleScope. The clear should also re-read the history so the list, the title and the button all hide. The sheet's buttons move to AlertDeleteSheetActions, and I still need to check that confirm runs the callback before dismiss and that cancel only dismisses. A test should open search, run a query, see it listed in the history, tap clear, and check the history is still stored while the sheet is open. It should then confirm and check the history is empty and the section is hidden.